The blog jobs test in `BlogJobsTest` builds a course, a member, a blog, an entry and a comment, but it never exercises file attachments on a blog entry. Removing one attachment from an entry is currently unverified. We need coverage showing that when an entry has two files and one is removed by id, only that file disappears from the course's private content store, the other file stays put, and the entry's file listing reflects the change. Without this, a regression that deletes the whole entry directory or leaves orphaned files would go unnoticed.

The test method in `BlogJobsTest` sets up a course, a user with a course membership, a blog, an entry and a comment, then loads entries through `BlogEntryDAO.get().loadAllByBlogId` and asserts on the count. Attachments are never touched. So nothing checks what `removeBlogEntryFileById` does to stored content. I want a check that removing one file affects that file alone and leaves its siblings alone.

The file operations probably depend on a request context. The content system resolves the virtual installation, course and user from it. In a plain test there is no such context, so I set one with `ContextManagerFactory.getInstance().setContext`. I pass the virtual host looked up for the local installation, the course id, the user id, and `Id.UNSET_ID` for the two remaining slots. The context has to be released in a finally block so that a failing assertion does not leak it into later tests.

For the content, I write two small temp files named "a.txt" and "b.txt" and attach each with `addBlogEntryFile`, passing the same string as both the name and the label. Then I assert `getBlogEntryFiles` returns two entries and remove the one named "a.txt" by its id. Checking only the returned list would not catch a removal that wipes the whole entry folder while the listing still looks right. So I also check the store. I resolve the entry directory through `BlogFileManager.getBlogEntryDirectory`, reached via `FileSystemServiceFactory` with `Blog.DATA_TYPE`. I turn each file path into a relative link with `LocationUtil.getRelativeLink`, then ask `PrivateDocumentManager.resourceExists` about each one.

There are three edge cases to pin down. The removed file must be absent, which needs `assertFalse`, so that import is new. The surviving file must still exist in the store. The listing must contain exactly "b.txt". Comparing against a single-element list covers both "nothing extra left behind" and "the right one kept". I write content bytes as UTF-8 explicitly so the files are not empty. An empty file might be treated differently on upload, though that still needs a look.

No production code changes here. Only imports grow: `Id`, the content-system and filesystem classes, the context classes, the virtual installation factory, `File` and `Files`. The existing assertions on entries afterwards stay as they are. The new block sits before them and does not add or remove entries, so the entry count assertion still holds.